The music-control handlers in both notification-listener services check whether music control is enabled in the same roundabout way. Each callback, including play/pause, next, previous and volume up/down, copies `config.isMusic` into a throwaway local `ismusic` and then branches on that local. The pattern is repeated in every handler, adds noise, and makes the guards harder to read next to the comments and key-event calls around them. The goal is to tidy these guards so each handler reads the enabled flag directly. Behaviour must stay exactly the same: nothing should change in what runs or when.

Right now every command callback in this service, and in its sibling `MusicContrlService`, does the same thing. It fetches a `DeviceConfig` via `SPHelper.getDeviceConfig`, checks it for null, and assigns `config.isMusic` to a local boolean named `ismusic`. The only use of that local is the `if` right after it. The local adds no meaning, because it is read once, straight away, and its name just repeats the field. In this file the pattern shows up in six places: the play/pause path that logs `isMusicActive`, the two "下一首2" and "上一首2" handlers, the "下一曲成功" handler, and the add- and sub-volume handlers.

My plan is to fold each local into its `if` so the condition reads `config.isMusic` directly. This is purely a readability cleanup. The null check on `config` stays where it is, and so does everything inside the branches: the repeated `SPHelper.getDeviceConfig(...).musicPackageName` lookup, the `adjustStreamVolume` calls with `ADJUST_LOWER` and `FLAG_SHOW_UI`, and the comment about not sending code 24 through `sendMusicKeyEvent`. I am not touching the fact that some handlers use `AppApplication.getContext()` while the volume ones use `getApplicationContext()`. I also leave the second `getDeviceConfig` call inside the branches alone. Reusing `config.musicPackageName` there is tempting, but that call re-reads the stored config, so it could in principle see a different value. Changing it would mean a behaviour change, and that does not belong in a cleanup.

The edge cases come down to ordering and nullness. `isMusic` is a plain boolean field read after the null guard, so reading it inline gives the same value at the same moment as the old copy did. No exceptions or short-circuits change. Since `ismusic` is local to each block, removing it cannot affect anything else in the class.

`MusicContrlService` uses the same idiom in its play/pause, next, previous, "下一曲成功", volume-up and volume-down handlers. I will make the same edit there so the two services stay consistent. For tests, there is nothing new to pin down. Any existing tests on these handlers should keep passing. A sensible check is that, with `isMusic` false, no media key or volume adjustment is sent, and with it true the same actions happen as before, in both services.